The node-setup code in ChipsContentLambda and the other composables writes the measure policy, the composition-local map and the modifier through a call named U.d_2.S. That name says nothing about what it does. The code should name these node property updates clearly, so the layout setup is easy to read and maintain.

Right now ChipsContentLambda starts or reuses a node. It then calls U.d_2.S three times to write a value: first with F0.j_2.f and the measure policy, then F0.j_2.e and the local map, then F0.j_2.d and the materialized modifier. Between the second and third, vC.q writes the composite key hash when the composer is inserting or rememberedValue() differs. The other call sites pass U.d_2.S the same setter, composer and value, so it is a generic node-property update. I'll route each of these through runtime.Updater.set with identical arguments and order.

The key-hash branch stays as it is, and so do the stringResource and typography calls. The other composables need the same treatment. In ComposeUtils and ThemeGridContent, the U.d_2 helpers for mutableStateOf and derivedStateOf should move to runtime.ComposeRuntime and runtime.SnapshotStates as well. Where d_2 is imported directly, the imports need updating. A test should pin down that the chips layout renders the same title and children on first composition and on recomposition.